Every layout node we open by hand (the row, column and box setups in the auth form, the consent row, the password eye button, backdrops, buttons, the attachment viewer and others) repeats the same fifteen-line block for creating or reusing the node and applying its measure policy, locals, composite key hash and modifier. The copies have already drifted slightly, and the "remember a mutable state" snippet is duplicated too. I want one shared definition of each, used everywhere, with no change in what gets composed, so that future fixes to node setup happen in a single place.

In this auth class, `column`, the consent row inside the main body and the password visibility box each open a node inline. The sequence is the same every time: read `composer.P` as the key hash, take the current locals with `composer.m()`, materialize the modifier through `W.a_2.d`, call `composer.W()`, then either `composer.l(u0.i_2.b)` when `composer.O` is set or `composer.f0()` otherwise. After that it applies the policy, the locals and the modifier through `K.d_2.Q` with `u0.i_2.e`, `u0.i_2.d` and `u0.i_2.c`. The hash is written through `B1.s_2.q` only when inserting or when the stored value differs. Each caller closes the node afterwards with `composer.q(true)`. `rememberState` also carries its own copy of the "slot empty, so create state and `c0` it" logic.

The real cost is the duplication across files, not this one file. Ornaments, Layouts, Components, AppHelpers and LoadUserApiCall each hold the same block, and they already differ in one detail: some compare the stored hash with `Intrinsics.areEqual(composer.I(), Integer.valueOf(hash))` and others use `t2.j_2.a(composer.I(), hash)`. Both probably express the same equality, but keeping two spellings of one protocol is how real divergence creeps in. SettingsUtils and AppUtils each have a private `remember` that differs only in where it lives.

I'll put the node-opening sequence in one static method on `app.ui.ScaffoldHelper`, which already hosts shared composition code such as `OrnateBackdrop`. It takes the composer, the measure policy and the unmaterialized modifier, and each call site collapses to one line. The policy types differ by call site (`t.t_2` for columns, `t.Q_2` for rows, `s0.H_2` for boxes), so the parameter has to be a common supertype, or `Object` if `K.d_2.Q` accepts that. I need to confirm which one works. Closing stays with the caller through `q(true)`, because content is emitted between open and close. A callback-style helper that also closes would fit a lambda-shaped API, but it would force every caller's content into a lambda, and in these bodies that content is large and reads locals.

For state, I'll make AppUtils' `remember` public and document it, delete the SettingsUtils copy in favour of a static import, and have `rememberState` call it inside its own `S`/`q(false)` group. One difference needs a close look first. `rememberState` currently passes `K.X_2.i` as the policy to `K.d_2.J`, while AppUtils passes `null`. If `null` resolves to the same default policy, nothing changes. If it doesn't, equality and recomposition semantics for those auth fields shift, and I would rather add a policy-taking overload than quietly change them. The key grouping with `composer.S(key)` stays in `rememberState`, so slot positions are unaffected.

Edge cases: LoadUserApiCall passes a `W.l_2` as the modifier, so the helper's modifier parameter must accept that type. `column` passes `androidx.compose.foundation.layout.c_2.a` rather than a caller-supplied modifier, which is fine. The helper must read `composer.P` and `composer.m()` before `composer.W()`, exactly as the inline code does, since the hash and locals are meant to be captured at the parent's position. Other files that still contain the block should get the same treatment.

For testing, a composition test of the auth form should produce the same node tree before and after: fields, consent checkbox row and eye button present. Toggling password visibility and the consent checkbox should recompose without losing entered text, which pins down both the slot layout and the remembered state. Reusing an existing node on recomposition, the non-inserting `f0` path, should be covered as well, not only first composition.